Our executor factories declare their return type as `Store2<...>` from `store2`, even though what they build is a per-store executor, not a store. That name misleads readers and clashes with the actual store concept. The executor contract should be referred to as `StoreExecutor` across the factories, with the same type parameters and behaviour as before.

Right now FenleRioExecutorsFactory is itself a function type, `() -> () -> Store2<Event, Navigation, State, Update, Effect>`. Its `invoke` returns a lambda, and each call of that lambda builds a fresh FenleRioExecutor that shares the factory's use cases and `dispatchersProvider`. The other factories (ValroRio, GaldeLin, PrimeFavoriteCategories, WeightProduct, Feedback, MyCoupons, Splash, TelteRen, LanneTix) declare the same kind of return type. So the type name `Store2` names what is really an executor interface. I am renaming the type to `StoreExecutor` in `store2`, rather than adding a typealias. A typealias would leave two names for one thing, and the old, misleading name would linger.

The type arguments and their order stay exactly as they are. For FenleRio that is Event, Navigation, State, Update, Effect. Only the import and the two signatures change, the supertype and `invoke`. The lambda bodies stay the same. Every other file that imports `store2.Store2` has to move over together, including the store implementations and the executor base classes, probably SuspendDelegationExecutor. Any import left behind breaks compilation, so a full build is the real check. A test only needs to confirm that each factory still compiles and returns a distinct executor on each call.